The page status binding no longer lines up with the chat presenter, the reply bar view model and the tap-to-retry item. It reads state and forwards taps through member names those classes probably no longer offer in that form. The retry indicator, the link visibility and every click handler (close, editor frame, error icon, retry, second text) should be wired to the presenter and view-model members that now carry those roles. The screen should build again and each tap and visibility change should reach the intended handler. A wrong mapping here silently breaks the comment editor.

Right now the binding pulls the retry visibility field from the selection state through getRetryVisible(), both when it sets up the field and later when it registers it with updateRegistration(5, ...) and unboxes it. It reads link visibility from viewModel.isLinkVisible. The click dispatcher calls onCloseClicked, onEditorFrameClicked, onErrorIconClicked, onRetryClicked and onTextTwoClicked on the ChatPresenter, and it gates the retry tap on selectionState.getRetryEnabled(). Apart from viewModel.selectionState, these are the only points where the binding touches the other classes' API, so they are where it drifts.

As I understand it, the presenter and view-model types now expose these roles under different names. Closing maps to onFinish. The editor frame maps to onInputChanged(viewModel), the error icon to onDraftChanged(viewModel), and the second text to onStateUpdate(viewModel). Retry maps to loadInitial(). On TapToRetryItem, the visibility field is now getEnabledField(), and the flag that gates the retry tap is getRetryVisible(). Link visibility maps to the isChecked observable on ReplyBarViewModel. Before I touch anything I still need to confirm each of these against the current class definitions. The names read oddly as a pairing, especially getRetryVisible now meaning the tap gate. I want the mapping to match what those classes actually do, not what the names suggest.

I am only swapping member references, and I am keeping the binding's structure as it is. The dirty-flag checks, such as the 0x6020L mask, stay. Registration slot 5 for the retry field stays, and so do the null guards on viewModel, selectionState and editorModel. I considered renaming the local variables (retryVisibleField, linkVisibleField, retryEnabled) and the inline comment to fit the new members. I'm leaving them alone because they still describe the UI role, and renaming them would spread churn through generated-style code for no behavioral gain. Nothing else in the file should need to change. Anything outside it that still calls the old names needs a separate look.

The edge cases stay as they are now. If viewModel or selectionState is null, the retry field falls back to retryVisibleField and safeUnbox handles a null value. A null or false gate flag still swallows the retry tap. A null editorModel still means no dispatch. The case order in the click handler does not move, so the listener ids keep their meaning.

A test should drive each listener id and assert that the matching presenter method is invoked with the current ReplyBarViewModel where one is passed. For retry, it should check that loadInitial runs only when the selection state exists and its gating flag is true. It should also toggle the TapToRetryItem field and the isChecked observable and confirm that retry and link visibility follow them.